The wave progress gauges on the memory-clean and file-clean screens, and on their result screens, are still driven by the older wave animation helper. We want every one of these gauges to use the replacement wave animator instead. The screens should keep behaving the same way, with the same level passed in and animation starting in the same place. All the screens should stay consistent so that none is left on the old helper.

Right now MemoryCleanActivity keeps a WaveAnimator in mWaveHelper. It builds it over memoryCustomProgress with progressPercent * 0.01f and calls start() right after setting the border and wave colors. The same pattern shows up in MemoryClean2Activity, FileCleanActivity, MemoryCleanResultActivity and FileCleanResultActivity, and the two result screens each hold a pair of helpers. The goal is to move all of them onto WaveAnimator2. I'm assuming it takes the same constructor arguments, a WaveView and a float level from 0.0 to 1.0, and exposes start().

The smallest safe step is a straight type swap in every activity: the import, the field type and the constructor call. I won't wrap the two helpers behind a shared interface, and I won't leave some screens on the old class, because that would split the look across screens. I still need to check whether any of these activities call methods besides start() on the helper, for example cancel() in onPause or onDestroy. If they do, WaveAnimator2 has to provide those methods too. I should also check whether anything else still uses WaveAnimator before deciding if it can go. For testing, each screen should open and animate its gauge at the computed level. That includes both gauges on the result screens, and the edge levels 0 and 100.